Asking the companion to smelt more than it holds never finishes cleanly. Say "smelt five iron" with only three raw iron on hand: it loads three, then waits for five outputs that can never come. It should instead smelt whatever it could load and report success.

Today the collect step in SmeltTactics works out `remaining` as `targetCount - collectedCount` and only succeeds when `collectedCount >= targetCount`. When fewer items were loaded than requested, the furnace can never yield the full target, so the task keeps polling and probably ends on the wait timeout rather than succeeding. The fix is to measure against `loadedCount`, the part of `targetCount` that actually went into the furnace. That caps both the amount withdrawn and the success check at what can come out. I'm keeping `targetCount` in the progress log so the user still sees the requested number. The existing `>=` stays, because one withdrawal can overshoot.

This file's class javadoc still says the task runs "until targetCount items are collected", which will become wrong. I'll reword it to say loaded items, at most `targetCount`, are collected. SmeltTactics' own docs need the same wording. One thing to check is that `loadedCount` is set before the collect step runs. Otherwise `remaining` is zero and the task would succeed straight away. The test should place a furnace, ask to smelt five iron when only three raw iron can be loaded, and wait for "Smelted 3 raw iron." It then asserts the iron ingot count in inventory, which lets that scenario's prior stock be pinned down.